When the last item is removed from the shopping bag, the empty-bag screen still shows the old item count. Tapping "Shop now" may also try to start checkout instead of leaving the screen. The stored cart amount can also drift from the badge, for example staying non-zero after logout. The emptied bag should read zero items, "Shop now" should just leave, and the saved count should follow the live cart count.

When the cart empties, hideCartList hides the recycler view, the total and the old subtotal, but it leaves count_TV holding the last count. It also leaves canCheck as it was, so the checkout button may still act as a checkout and not as "Shop now". I will reset canCheck to false there and set count_TV to bag_item + "0" + symbol. That uses the same string pieces the test builds. In MainActivity, the CART_COUNT observer writes the field amount to prefManger. The existing comment says that field matches the observed value only when the update came from setupNavCount. I will store v1, the observed value, so an emptied cart or a logout persists "0".

In the cart test, after the bag empties, I will assert the zeroed count text. Then I will click checkout and assert that no activity is started and the activity is finishing. LogOutTest should first wait for the amount to reach "3", then check that it is "0" after logout.